VideoPagerAdapter takes and stores its album as type bqx, which is unclear and does not line up with the Universal Image Loader the rest of the gallery screens use. The adapter should accept that shared image loader so it builds and passes a matching value to its pages.

Right now VideoPagerAdapter extends FragmentStatePagerAdapter. It keeps a context, a fixed page count and an album field of type bqx, and each page is a new VideoListFragment for the same album. The name bqx tells me nothing. The neighbouring classes use the same kind of object as an image loader: PreviewPagerAdapter clears its caches, and PhotoListAdapter displays images with it. I am moving VideoListFragment, AlbumPagerAdapter, AlbumGridFragment and those adapters to com.nostra13.universalimageloader.core.ImageLoader, so this adapter has to hold and hand on the same type, or the page it builds probably won't match its fragment's constructor.

I only change the field type and the constructor parameter type, and add the import. I keep the field name album and the parameter order as they are, so callers only need the new type and nothing else in the class moves. Renaming album to something like imageLoader would read better, but it would touch more code than this fix needs. The activity code that builds VideoPagerAdapter still needs a look, to confirm it passes an ImageLoader instance. A test should check that the adapter can be built with an ImageLoader and that the pages it creates get that same loader.